On the Me hub, refuelling records load 20 to a page. If I pull up to load more while the network is down, I get the "网络异常" toast, which is fine. But once the network is back, the next pull up never brings the page that failed. The list stays short, or it jumps past those records, so some refuellings simply never appear. A load-more that fails on the network should leave paging where it was, so the next pull asks for that same page again. The bill lists and the other Me hub tabs should behave the same way.

In MonthCardFragment and CouponFragment, the load routine sets this.page = page before the request goes out. The failure branch never undoes that. So after an offline load-more the fragment already believes it holds the next page, and the following pull asks for the one after it. RefuelingRecordFragment probably follows the same pattern, and so do the bill fragments, but I still need to look at each one. The fix is to assign the page inside the success branch only, right where the response code is checked against "0" and before the adapter is refreshed or appended to. I could instead roll the page back on failure. But a request can fail in several ways: a network error, a non-zero code, or a response that won't parse. Committing only on success covers all of these in one place and can't miss a branch.

One edge case is a failed refresh. With this fix it leaves the previous page value alone, which fits because the old rows also stay in place. Coupons arrive as a single response with load-more disabled, so there the change only makes things consistent. Month cards likewise only move the assignment.

For the test I need 21 refuellings, so one more than a page. I'll make 20 deep copies of refuel 4001 with new ids, taking the ParkingServer lock while I write to the store. The test waits for the first 20 rows to show. Then it pulls up with the server stopped and waits for one "网络异常" toast. The restarted server comes back at its seed with no session, so the test adds the copies again and logs in before pulling up once more. It then expects 21 rows. The scroll-and-touch gesture and the offline wrapper belong in AppTestCase, so BillsTest can use the same check.